The receipt list screen gets out of step with its data. After the receipt reloads, or after expanding the "show more" row, the list can show stale or duplicated rows, animate wrongly, or crash with an inconsistency error. Coming back to the screen from the back stack also seems to make every update run more than once. The list should always match the items it holds. Expanding "show more" should swap that row for the extra items cleanly. Each data update should reach the screen exactly once, however often the screen's view is rebuilt.

In `showItems` I clear `adapter.items` and refill it, but I only report `notifyItemRangeInserted(0, items.size)`. The comment assumes the adapter was empty. That holds on first load and fails on any later call. The RecyclerView still thinks the old rows exist, so it sees more rows than the adapter really has. I want to capture `adapter.items.size` before clearing, report that range as removed from 0, and then report the insertion. When the list starts empty, the removed count is 0, which is harmless. In the show-more path I remove one row and insert `items.size` rows, but I report `notifyItemRangeChanged(adapter.showMoreIndex, items.size)`. That tells the RecyclerView the count did not change, when it actually grew by `items.size - 1`. The accurate report is one removal at that index followed by a range insertion at the same index. I could fall back to `notifyDataSetChanged`, but I'd lose animations and still hide the bookkeeping mistake, so I prefer precise events. One thing I still need to check is whether `showMoreIndex` is a stored value or is derived from the items. The existing code already reads it after mutating the list, and if it is computed, it may no longer point at the right position by then.

The duplicate updates probably come from `onActivityCreated` observing every LiveData with the fragment itself as lifecycle owner. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view comes back, a new set of observers is added on top of the old ones. Switching all nine observers to `viewLifecycleOwner` ties them to the view, so they are dropped when the view dies. I will leave the `loadReceipt` call after the observers.

Tests should cover several cases. Calling `showItems` twice should leave the adapter consistent and produce a removal followed by an insertion. Expanding "show more" should produce exactly one removal and one matching insertion. After navigating away and back, a single LiveData emission should reach each observer only once.